Several local variables in the chat screens have unclear or misspelled names. Examples are `paras` for the map of chat offset info, `itembType`, `viewHodler`, `pintent`, `mtop` and `screenWidth_`. Readers have to work out what each one holds, and the typos look careless. They should be renamed to say what they hold. Behaviour must not change at all.

In ChatActivity, the map returned by `getChatOffsetInfo(uid, targetId, 20)` is held in a local called `paras`. Soon afterwards a Bundle named `params` is built, so the two names are easy to confuse. The map carries "totalHistoryNum", which feeds the ceiling of that value over 20 into `pageCount`, and "currentOffsetId", which feeds `lastVoiceTime`. I'll call it `offsetInfo`, because that matches the DAO method name and sets it apart from `params`. The parsing is left exactly as it is. `Float.valueOf` and `Long.valueOf` still throw on values that are not numbers, as the comments there say, and the null and empty checks stay the same. Fixing that is a separate task and shouldn't be mixed into a rename.

The same cleanup runs across the related classes. In ChatAdapter, `itembType` becomes `rosterStatus` and `screenWidth_` becomes `displayWidth`. In BurnToWeMeetFrendsActivity, `viewHodler` becomes `viewHolder`. In TalkChatInfoActivity, `pintent` becomes `profileIntent`, and in AbstractBurnChatActivity, `mtop` becomes `top`, along with the comment that names it. Every rename is local to its method, so the main risk is missing one use site or shadowing a field, and a compile catches only the first of those. No new test is needed. The existing history-paging behaviour should simply still pass.